The email setup path in EmailLogic initializes only the mail store through StoreManager, not the email core as a whole. Email features that depend on the core may then find it not set up. The email core should be initialized with the application context and the common encrypted database key before use.

Right now, when isEmailCoreReady() reports false, EmailLogic calls StoreManager.getInstance().initialize with HiApplication.context and SqliteCipherLogic.getCommonDBEncryptedKey(). That starts the storage layer and nothing else. The email core is the entry point that should own initialization, so it makes sense to call its singleton's init with the same context and key. Then the store and whatever else the core sets up come up together. I also replace the StoreManager import with emailcore.EmailCore, since nothing else here needs StoreManager.

The existing comment says isEmailCoreReady is always false, so this init runs on every call, including every detail open. I am not fixing that check now, and it still needs its own look. Before switching, I need to confirm that EmailCore.init initializes the store itself and accepts the same key format. A test should check that after this path runs, the email core is initialized with the expected context and key.